The helper extensions in this utilities file are hard to use from code that wants to call them through a named holder, such as FutureUtils.switchMap(source) { ... }, or from Java. Today they exist only as Kotlin extensions. Several small gaps also remain. There is no simple way to pair the latest values of two LiveData sources, including null values. The view's global-focus stream and a view model's application context are available only in call form, not as plain accessors. I want these added without breaking or renaming any existing helper, and without JVM signature clashes.

The file currently holds a set of top-level Kotlin extensions: LiveData distinctBy and filter, View.getGlobalFocusLiveData, ViewPager.pageChanges, ViewGroup.has, getGenericType, Iterable.indexOfFirstOrDefault, String?.toId, RecyclerView.findViewForAdapterPosition, two NavController.safeNavigate overloads, fromHtml, AuthMethod getTitle and getIcon, and Fragment.isPlayback. Callers that want to qualify a call with a holder name can't, because top-level functions land on a generated facade class. I'll add an object named FutureUtils. Each member is a @JvmStatic function that delegates to the matching extension. That gives Kotlin callers a qualified form and Java callers real static methods, and the behaviour stays in one place. I'll also add switchMap over Transformations.switchMap and distinctUntilChanged as distinctBy { it }, because callers expect those names next to the others.

The main risk is JVM signature clashes, so I'll use @JvmName deliberately. A top-level extension function AndroidViewModel.getContext() would compile to the same static getContext(AndroidViewModel) as the getter of an AndroidViewModel.context extension property. The function body reads `context`, which probably resolves to such a property elsewhere in the file; I still need to check that. So the function gets the JVM name applicationContextOf. The new View.globalFocusLiveData property has a getter that would collide with the existing getGlobalFocusLiveData() extension, so the getter becomes globalFocusLiveDataOf. Inside the object, the member extension property AndroidViewModel.context, built from getApplication<Application>().applicationContext, would clash with the static getContext(model), so its getter becomes contextOf. Renaming the Kotlin-side names instead would break existing callers, so JVM names are the less disruptive choice.

For combining two LiveData sources I'll add an operator plus built on MediatorLiveData. It keeps one flag per source and emits a Pair only after both sources have delivered at least once. After that, every update from either side emits the fresh value paired with the other source's current value. I'm tracking delivery with flags instead of checking for non-null values, because either type may be nullable and a real null must still produce a pair. The casts of other.value and this.value are unchecked for that reason, and the suppression is scoped to those statements.

There are some edge cases to note. The plus operator relies on the mediator being observed; without an active observer nothing is emitted. The safeNavigate wrapper declares a default for args but has no @JvmOverloads, so Java callers see only the full four-argument form. filter keeps the T : Any bound of the extension it wraps. getGenericType delegates with Any as the type argument, which is probably fine because the extension likely inspects the runtime class, but I still need to confirm that. distinctUntilChanged inherits whatever first-value and equality behaviour distinctBy already has. Nothing else in the project has to change. Existing extension call sites keep compiling because no Kotlin names or signatures move.

Tests should cover the plus operator first. Nothing should emit while only one source has a value. The first pair should appear once both have emitted, even when one value is null. Later updates on either side should pair with the other side's latest value. A small check should confirm that each FutureUtils wrapper returns what its extension returns. Compiling from a Java source should show that the static methods and the renamed getters coexist without clashes.